The direction-pad touch listeners, including Joystick8ButtonsTouch, change the pad image by passing raw integers such as 2131230896 to setImageResource. These numbers are generated resource IDs. They are not guaranteed to stay the same between builds, so adding or renaming a drawable can quietly make the pad show the wrong image or fail to find one. Nobody reading the code can tell which picture a given number means. Each of the eight directions and the neutral state should point at its d-pad drawable by name, so the images survive rebuilds and the code explains itself.

Right now Joystick8ButtonsTouch splits joystickImage into a 3x3 grid based on imgWidth and imgHeight. For each outer cell it calls joystick.pressDirection with one or two entries from joystick.commands and then calls setImageResource with a hard-coded integer. On ACTION_UP or ACTION_CANCEL it resets the image with 2131230891 before releasing any held commands. These literals are the values aapt handed out when the R class was last generated. They are a snapshot, not a contract. Any change to the drawable set can shift them, and then every pad in the app shows the wrong frame without a compile error.

The fix is to refer to the generated constants, so I need to import com.fenrerio.maxremote.R. The hardest part is pairing each number with the right drawable name. I go by where each number is used, not by its value. The upper-left cell, which sends commands[0] and commands[2], shows noroeste. Upper-middle is norte, upper-right is nordeste, middle-left is oeste and middle-right is leste. The bottom row runs sudoeste, sul, sudeste. The release image is dpad_centro. The code comments say commands[0] is up, [1] is bottom, [2] is left and [3] is right, and the compass names agree with that.

I could have kept the integers and added a comment next to each one, or looked them up at runtime with getIdentifier. A comment does nothing to fix the fragility. A name lookup by string adds runtime cost and loses compile-time checking. R.drawable constants get checked by the compiler and stay correct across builds, so that is the better choice.

The same literals show up in the other pad listeners: JoystickCorridabTouchListener3 on touchButton14, SnesJoystickTouchListener on buttonL, JoystickN64TouchListener3 on buttonUp, and probably more. They all need the same import and the same mapping, and I must keep the cell-to-image order the same in each. I'll also search the project for any remaining 21312308xx literals, and I'll confirm that all nine dpad_* drawables exist under those exact names, otherwise the build fails. The touch logic itself stays as it is. That covers the grid bounds, the "" convention for the empty second command, and the release-and-clear behaviour for lastButtonA. No behaviour change is intended beyond fixing the image references.

For a test, I'd use a Robolectric-style check that simulates touches in each of the nine cells, or the eight outer cells plus ACTION_UP, and asserts the drawable set on joystickImage. Each touch should produce the named dpad_* resource, and release should produce dpad_centro. The same check should confirm that the direction commands sent for each cell have not changed.